Two toasts in MainActivity pass a bare 0 as their duration. One is the warning that the renderer keeps crashing. The other appears when no app can take the shared crash log. A reader can't tell what 0 means. The calls should state the duration by name while keeping the same short display.

MainActivity shows a toast in two places, and both pass the literal 0 as the duration argument of Toast.makeText. The first is in the renderer-gone handling, once goneCount goes past 3: it tells the user the renderer keeps crashing for lack of memory and then returns true without recreating. The second is the catch block around the ACTION_SEND chooser for the crash log text, which shows "no app to share with". The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already behave correctly. The problem is only that the number hides the intent, and lint tools usually flag a raw int where that parameter expects a named duration.

I will pass Toast.LENGTH_SHORT in both calls rather than switching to LENGTH_LONG. A longer toast might suit the crash warning, but that would change behaviour, and this is meant as a readability fix only. Messages, threading (runOnUiThread) and return values stay the same. There is nothing new to test beyond checking that both toasts still show for the short duration. I still need to search the rest of the project for other bare-integer toast durations.